The callback that JournalNoteEditDialog fires after a journal entry is saved goes by several different names. Hosts implement JournalNoteEditDialog.Listener, JournalSelectionListener or JournalPicker.JournalSelectionListener, with methods such as onAccountSelected, onJournalEntryAdded or onJournalSelected. Every host, including the travel menu, should implement one consistently named save callback so the dialog can reach any of them.

TravelMenuActivity implements JournalNoteEditDialog.Listener and overrides onAccountSelected(String, boolean). It ignores the boolean and passes the id to applySelection, which makes it the main journal and opens the trip or map. The name suggests account picking, but this is the entry-save callback, and other hosts use yet other names for it. JournalListFragment2 forwards the event to its parent fragment or activity only when that parent is an instance of the listener type. A host that implements a differently named interface is therefore skipped without any error.

I am moving every host to JournalNoteEditDialog.EntrySaveListener with onEntrySaved, and the dialog side is being renamed to match. I am not keeping an alias for the old names: two names would allow the same mismatch again. In this class only the implements clause and the method name change. The body still calls applySelection. A test should check that saving from the dialog while inside TravelMenuActivity reaches applySelection with the entry id. Other implementers of the old name probably still need checking.